The DTO classes, BaseResultDto among them, rely on helper types in the `ag` package with unclear names (`g_2`, `l_2`, and calls like `l_2.a` and `l_2.f`). That makes equality checks, parameter null checks and default-argument constructors hard to read and maintain. The DTOs should use the standard Kotlin runtime helpers for these jobs instead. Behaviour must stay exactly the same: field-by-field equality, null checks on parameters, and the nulling of masked default arguments.

Today BaseResultDto imports `ag.g_2` and `ag.l_2`. `g_2` is the type of the trailing marker parameter on the mask constructor, and the no-arg constructor passes a null of that type with mask 7. `equals` compares error, message and data with `l_2.a`, which acts as a null-tolerant equality check. The sibling DTOs use the same helpers: `l_2.f` for named parameter null checks, `l_2.c` for plain not-null assertions, and `g_2` as the Companion marker. Each of these matches a `kotlin.jvm.internal` helper: `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `DefaultConstructorMarker`. I'll call those directly rather than keep thin aliases or wrappers, so any reader recognises them and the `ag` helpers drop out of these classes.

The marker's type is part of the mask constructor's signature. Any code that calls `BaseResultDto(..., mask, (g_2) null)`, or a Companion constructor with a `g_2`, has to move to the new parameter type. That still needs a look across the project, as do the other DTOs in the same packages. Whether anything else still uses the `ag` classes also needs a check before they can go. `areEqual` must keep treating two nulls as equal, so `equals` behaves as before. A test should check that the no-arg constructor leaves error, message and data all null. It should check that mask 5 keeps message and nulls error and data. It should check that `equals` holds for instances with matching null and non-null fields and fails when any one field differs.